In the student selection list, rows sometimes show the wrong icons after scrolling. A bound student whose connection list is empty keeps the icon from whatever row the view last held. A non-bound (trial) student can still show the secondary status icon. Each row should always show icons that match its own student.

In the adapter's bind logic, for a student where isStudent() is true, item_img and item_img1 are only set inside the loop over lists (the BleConnectStatus entries). A matching entry sets them and breaks. A non-matching entry resets item_img to item_student_icon and hides item_img1. If lists is empty, the loop body never runs, so a recycled holder keeps its previous images. In the else branch, item_img is set to item_tiyan_icon but item_img1's visibility is never touched, so it can stay visible from an earlier binding.

My fix is to apply the default state before the loop: the student icon, with item_img1 set to GONE. The matching branch can still override this. The else branch also gets item_img1 hidden. Unlike adding a separate empty-list check, the up-front default covers every path. The per-entry reset inside the loop becomes redundant but is harmless, so I only update its comment. A test should bind a holder into the connected state, rebind it with an empty lists or a non-student, and check the student or trial icon with item_img1 GONE.